In GalleryFolderAdapter, the click callback's parameter is named `path`, but it receives the whole `ImageFolder`. A comment has to warn about the mismatch. Callers reading the signature are misled, so the name should match what is actually passed.

Right now the `folderClick` lambda type in the constructor declares its parameter as `path:ImageFolder`. The click listener on each item view invokes it with `bean`, the full folder. The comment there even admits the callback passes the folder "despite the parameter name". The type is correct and only the label is wrong, so I rename the parameter to `folder`. The comment can then drop the apology and just say the whole folder is passed, not only its path. Changing the type to a String path instead would break callers that probably use other folder fields, so I keep the type.

In a Kotlin function type the parameter name is documentation only. Call sites passing a lambda are unaffected, and nothing else in this file has to change. This fits the wider cleanup of unclear local names elsewhere in the project. No behavioural test is needed. It's enough that the project still compiles and that a folder click still delivers the same `ImageFolder` instance.